CountFormatter points at its plural resources through `R$plurals`, a form that is not the normal way Android source refers to generated resources. That kind of reference may not compile against the generated R class. The class should use the ordinary `R.plurals` form, matching what other modules are being moved to.

CountFormatter imports `com.huawei.smarthome.operation.R$plurals` and uses it in three places to get the unit strings. It calls `getQuantityString` with `discovery_number_unit_one`, `_two` and `_three`, depending on the index from `getUnitIndex(count)`. Normal Android code goes through the outer `R` class and names the nested class with a dot. I'm not sure an `R$plurals` import builds against what the resource compiler produces. Either way it is the odd one out next to the sibling files: BannerPagerAdapter, EventDispatchHelper and SoundCircleProgressView are being moved the same way.

I'll replace the import with `com.huawei.smarthome.operation.R` and change the three references to `R.plurals.*`. The resource names and the branch logic stay as they are. Those branches are index 1, 2 and 3, with a fallback to `"" + count`. A check that the module compiles is the main test. A quick unit test could also confirm that each unit index still picks the same plural string as before.